Mini-apps can save a video to the phone's album, but they have no way to let the person pick a video from the album or record one with the camera. chooseVideo should open the phone's picker or camera and return the chosen video. A cancelled choice should come back as its own failure code.

Today MediaSourceConstants defines only saveVideo, with a SaveCallback whose onFailed takes a code and a message. The failure codes are 1 for no such file, 2 for not readable, 3 for a message and 6 for a non-video format. A chooseVideo handler needs something on this service to ask for a video. It also needs a result it can read back, which is the chosen file's path. SaveCallback's onSuccess carries no value, so I add a separate Callback whose onSuccess takes an Any? result. Then chooseMedia can answer a list of paths without changing what saveVideo callers implement.

The abstract chooseMedia takes a mediaSource Int and a maxDuration in seconds. The implementation reads mediaSource as 1 for camera, 2 for album and anything else for the chooser. I document code 7 for a cancelled choice in the class comment next to the existing codes. Tests should cover an album pick that returns path, size and duration, and they should also cover a cancel.